BleGatewayTest's setup copies the whole GatewayManager wiring block from GatewaySessionTest: pausing, installing the state-notifier handlers, session and local callbacks, per-session listeners, and picking an auto-connect device to start or else sending status. These copies mirror what MainActivity does, and they drift whenever one is edited without the other. Both tests should wire a GatewayManager from one shared definition, so the tests stay consistent with each other and with the app.

Right now BleGatewayTest's setup builds its GatewayManager and then wires it by hand. It sets gm.paused, installs ActionHandler2 instances on stateNotifier.session and stateNotifier.handler, and gives every ScreenState in localSession and demoSession an ActionHandler3 sessionCallback. It sets localSession.localCallback, registers one listener per session under a random UUID, walks storage.currentDevices() for the first entry with autoConnect, and then either updates selectedGatewayId and calls start with its deviceId on localSession.gateway or calls sendStatus. GatewaySessionTest has the same block inline in its setup, followed by idle(0). That duplication of MainActivity's per-manager wiring is the whole problem.

I'll lift the block in GatewaySessionTest into a package-visible static wire(GatewayManager) and call it from both setups. The alternative is to move it into production code that MainActivity also uses, which would remove the third copy too. That is a larger change touching the activity, so for now a doc comment pointing at MainActivity will mark it as the reference. idle(0) has to stay in GatewaySessionTest's setup, right after wire, and stay out of the helper. BleGatewayTest drives the looper itself through its own wait-until-done helper, so it shouldn't get an extra idle. Afterward the Iterator and UUID imports in BleGatewayTest go unused and should be dropped. Both test classes should pass exactly as before; no new test is needed because behavior doesn't change.